Tapping "Rate" in the hymn detail screen's menu crashes the app on devices that have no app for the store's market: link, such as emulators or phones without a store. Tapping Rate should never crash the app. When no store app is present, the tap can simply do nothing.

Right now the R.id.rate case builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a "market://details?id=" URI made from getPackageName(), then calls super.startActivity(intent). The existing comment already notes the weakness: if no activity resolves the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it, and reword the comment so it no longer promises a throw. I could probe with resolveActivity first, but on newer Android versions that requires package-visibility queries, so catching the exception is simpler and more reliable. A fallback to the https store URL would be nicer, but the moreApp case already uses that route, and keeping Rate a silent no-op keeps the change minimal.

The same unguarded pattern appears in the other activities' rate handlers, so each of those gets the same guard and the import. A test should launch the Rate action with no market handler installed and check that the activity is still running and the handler returns true.